In the product payment bottom sheet, when the market type is anything other than 1, changing the delivery address opens a separate activity for picking an address or registering a new one. When the user finishes there and comes back, the payment sheet ignores the result and keeps showing the old address, or none at all. The picked or newly registered address should appear in the sheet, just as it already does when the address comes from the child dialog, so the user can complete the order with it.

The dialog already handles addresses that come back from its child dialogs through onReturnData. There, a picked address is loaded into the order. A registration result either loads the address by its ID or clears it to PRODUCT_ORDER_ADDRESS_NONE. For market types other than 1, though, the address view and address registration screens are started as activities, which probably happens elsewhere in this class. Their results arrive through onActivityResult, and this fragment does not override that method, so the returned data is dropped.

I'll override onActivityResult and call super first. For the address view request (INTENT_REQUEST_CODE_ADDRESS_VIEW_ACTIVITY) with the COMPLETE result code, I pull the AddressViewIntentData stored under "ReturnAddressViewData" and pass it to onReturnData, so picked addresses follow the same path as the dialog flow instead of a second copy of that logic. For the registration request with the RETURN result code, I read "ReturnAddressRegistrationData". I act only when the result is non-null and its registration type is ADDRESS_REGISTRATION_TYPE_PRODUCT_ORDER. A non-blank addressId sets returnAddressId and calls addressLoadData. A null or blank ID clears returnAddressId and calls setAddressInfo with PRODUCT_ORDER_ADDRESS_NONE. Any other request or result code, including a cancel, leaves the state alone.

Whether the launches actually go through this fragment's startActivityForResult, rather than the host activity's, still needs checking, or the callback will never fire. Tests should cover a picked address being shown, a registered ID triggering a load, a blank ID clearing the address, a non-order registration type being ignored, and a cancelled result changing nothing.